The emulator tests each carry their own copies of the same helpers. One helper reads the text a widget shows, and another waits for queued frames or runs code between two frames. The copies in different tests behave slightly differently, and tests borrow Event4Test's private utilities just to reach them. These helpers should live in one shared place, so that every test reads screens and waits for frames the same way.

Right now Event4Test has a `sync()` and a `sync(Runnable)`. These post through `Display.callSerially` and poll up to 1000 times with 5 ms sleeps. It also has a `texts(Widget)` that joins a widget's visible strings with "|". NewGameTest has its own `settle()`, which posts twice and waits up to 5000 ms for each post. PodiumTest and ResumeTest call `Event4Test.texts` and `Event4Test.sync` directly, and AfterEventTest calls `Event4Test.texts`. The result is a web of dependencies on one test class and waits that do not match.

I will move these onto the `Emulator` helper. `frame(Runnable)` runs code on the event thread between frames. `frame()` waits for frames that are already queued. `settle()` replaces the double sync that `tap` and `key` did. `shown(Widget)` replaces `texts`. Then `Event4Test.tap` calls `Emulator.settle()`, and the `Display` imports leave both tests. I am not making the other tests depend on Event4Test even more, because it is a test case, not a utility.

In PodiumTest this means swapping the calls. The podium is still read inside a single frame, so each place's caption and name are captured together. `shown` must keep the exact "|"-joined format, or assertions like "Overall|" + total and "Continue|Abandon|" break. I should also decide what a timeout in `frame` does. Today the polling just gives up silently, and throwing would be clearer. The existing tests act as the check: PodiumTest's three places and its save-state assertions should pass unchanged.